The integer that StyleMenu.setBitmaps takes and passes down to each style preview button is called "alpha", but it is not used as a transparency value. It is only forwarded with the overlay bitmap when each button's source image is set, where it probably works as a scale. The name misleads anyone calling the menu or reading the adapter. It should be named for what it does, and the menu's behaviour should not change.

Today setBitmaps takes bg, mask, opaque and an int called alpha. It offers the full style id set only when both bg and mask are non-null, and otherwise the 24 basic ids. It then builds a StylePagerAdapter that stores all of these, with the int kept in a field also named alpha. The adapter uses that field in one place only: when it sets up a page, it calls setSourceBitmap(overlayBitmap, alpha) on every EditImageView in item.mButtons. Nothing in this class applies the number as transparency, so the name comes from the wrong idea. I still need to check what setSourceBitmap does with its second argument. Most likely it is a scale or sampling factor, and I will name the value "scale".

The change is a rename of the setBitmaps parameter, the adapter's constructor parameter and field, and the value passed to setSourceBitmap. I am not changing the value or adding a new argument, so behaviour stays the same. Callers pass the argument by position, so they still compile. Even so, I should look at each call site, since one may compute the value as if it were an opacity. If the Javadoc above setBitmaps documents the old parameter name, it needs the same update. A test should check two things. First, the number given to setBitmaps reaches every button's setSourceBitmap unchanged. Second, the page count is still ceil(ids / 3), which is 12 pages for 35 ids and 8 for 24.